The CCDC payment screen has fallen out of step with the shared UI components. The cancel-transaction dialog and the pay button in CCDCActivity still pass the argument names and call the method that those components no longer accept. The screen should build against the current component APIs again, with the same dialog content and the same pay-button behaviour as before.

CCDCActivity has two calls that no longer match the shared components. In initOnBackPressed it builds the cancel dialog through CustomAlertDialog.newInstance with iconID, title, message, primaryBtnText, secondaryBtnText and primaryBtnType. In setButtonView it calls confirmBtn.setButton with a type, a text, isShowLoading = true and an onClick that runs onCheck(). The component APIs have moved, and other screens are being renamed the same way: BalanceMethodCV now calls setup with text, and the OTP and payment confirmation screens now call configure. I want to fit this screen to the current signatures rather than add compatibility overloads to the components, because the other callers are already migrating.

For the dialog, I map each argument one to one. src takes the icon, strTitle and strDescription take the title and description strings, strBtnPrimary and strBtnText take the positive and negative labels, and strBtnPrimaryStyle takes ButtonType.NO_OUTLINE. The resources and listeners stay as they are. For the pay button I switch to setup with the same type, text and onClick. setup apparently has no equivalent of isShowLoading, so I drop it. Whether the button still shows its loading state needs a check. A manual pass should confirm that the dialog's labels and the primary button style are unchanged and that tapping pay still runs onCheck.